The payment signatures we compute depend on the server's default character set. When the data being signed contains non-ASCII characters, the bytes can differ between machines, and the bank then rejects the signature. Signing should give the same bytes everywhere, whatever the platform default is.

In BankinterFormPopulator, the SHA-1 signing routine turns the data string into bytes with data.getBytes(), which has no argument and so uses the JVM's default charset. SignerCmd does the same before calling md5.encrypt. For pure ASCII input the result is the same in any common default. But accented characters or other non-ASCII content in merchant names, descriptions or similar fields will encode differently under, say, a Latin-1 default than under UTF-8, and the digest will then differ. I want a fixed charset, so I pass StandardCharsets.UTF_8 explicitly. This avoids the checked UnsupportedEncodingException that comes with naming the charset as a string. Whether the bank expects UTF-8 and not ISO-8859-1 still needs checking against its spec.

The clave handling just below the data conversion probably converts the password to bytes too. That conversion, and any other bare getBytes() in signing code across the project, needs a look so everything is consistent. A test should sign a fixed string that has non-ASCII characters with a known key and compare the result to a precomputed expected signature. It should pass no matter what file.encoding is set to.